When a reader action triggers login in the container reader activities, the "logging in" working indicator is shown only after the login call has already been made. If login finishes quickly or opens its own screen, the indicator can appear late, linger, or cover the result. The indicator should show before login starts so its state matches what the user sees.

Today, in the "login" branches of ContainerTemplateReaderActivity (one under a showView check, one on the action's VALUE param), I call the container security manager's login with securityListener and getPaymentParams(), and only then call showWorking(R.string.working_loggingIn). Login is probably asynchronous and reports back through securityListener. If that callback, or a screen that login opens, runs before showWorking, the listener may clear a dialog that doesn't exist yet. The working indicator then shows afterwards and may never be dismissed. The ordering is simply backwards.

The smallest fix is to swap the two statements: show the working indicator, then start login. I'm not adding a guard flag or reworking the listener, because reordering removes the race without changing behaviour elsewhere. The logout branches don't show an indicator, so they stay as they are. ContainerPublishedEditionReaderActivity has the same pattern in its two login paths and needs the same reordering. Other reader activities may repeat it and still need a look. A test should check that showWorking is called before login, and that a login which completes synchronously leaves no working indicator showing.